Material sync from SCM is only checked for the case where SCM returns nothing, so nobody knows whether a real pull works end to end. When SCM returns a material, the sync should store it with its plant and the SKU it belongs to. Any pending material application for that SKU should then be marked done. If either step silently fails, requisitions stay stuck waiting for a material code and the problem only shows up later as missing data. We want this path covered by an integration check, so it fails loudly if storing or completion breaks.

Today the misc test class exercises `scmSync.materialSync` only with an empty result. It asserts response code "0000" and the description "本次未获取到物料信息". That shows the call and the SCM connection are wired up, but nothing about what happens to a material that actually comes back. The two effects that matter are probably these: a row in `supplier_material` keyed by `matnr`, and the matching `materiel_repply` row moving from status '00' to '01'. Right now nothing would catch a regression in either of them.

The cause is a gap in coverage, not in setup. The SCM stub is already reachable, and its base address sits under the `scm.ws.url` property. I want to inject that with `@Value` and seed the stub through its `/material/record` endpoint. I'll use a plain `java.net.http.HttpClient` POST and require status 200 before going further. Mocking `ScmSyncService` internals instead would skip the parsing of the SCM payload (MATNR, RES03, WERKS, MAKTX), and that parsing is exactly what I want pinned. Seeding the stub keeps the real request/response path in play.

For edge cases, the stub and the database are shared with other tests, so I'll build `skuNo` and `matnr` from `System.nanoTime()`. That way the lookups can't hit leftovers. The request needs a `toDate` so the sync window includes the record I just pushed. I'll format the current time as yyyyMMddHHmmss to match how the existing test builds requests. The application row has to exist before the sync runs, with status '00', so the test can see the transition. RES03 carries the SKU number, and that is what links the pulled material back to `materiel_repply.sku_no`.

Related work is going on in the purchase-requisition side. The count-price refresh now collects lines with no count-price separately and writes them through `updateEmptyCountPriceByBatch`, so `available_count` and `tax_code` are cleared along with the status '03'. The material-code task is also expected to fill price, available count and tax code from the supplier SKU reference and move the line to '01'. Those are covered in their own test classes. The mapper behind the new DAO method still needs a look to confirm it nulls the intended columns.

The new test should pin down four things. The seeding call returns 200. The sync responds "0000", with the description shown on failure. The stored `supplier_material` row carries `res03` equal to the SKU and `werks` "F1". The application for that SKU ends at status '01'.